Tapping quickly or repeatedly on clickable items in the profile screen, and in the login and login-form screens, can fire the same handler more than once. The result can be duplicate screens, repeated dialogs, or the same action running twice. These views should ignore rapid repeat taps, so that each deliberate tap triggers its action only once. The protection should be consistent across all the generated binding classes that wire click handlers. That covers the profile rows (settings, about, feedback, help, share, rate), the VIP card, the back container, the premium icon and the VIP status label.

Today the profile binding installs its click listeners inside the block guarded by dirtyFlags & 0x2000000L. The comment there says these listeners are set once and are not reapplied on observable changes. Each one goes through ViewAdapters.setOnClick, which probably attaches the listener directly with no protection against repeat taps. That is the cause: a fast double tap on settingsLayout or vipCard reaches settingsClickListener or vipCardClickListener twice. The same pattern exists in the other bindings, WpsLoginBinding and LoginFormBinding, and they need the same treatment.

I will route every one of these click registrations through a debouncing variant, setOnSafeClickListener on ViewAdapters. I prefer a shared adapter over guards inside each listener. The listeners are generic dispatchers that feed one handler by position: mContainer goes to position 2 and onBackClick, premiumIcon to position 1 and onHeaderClick, vipStatusLabel to position 3 and onLoginClick. Putting time checks in each handler would scatter the logic, and every new handler would need it too. Keeping the signature parallel to setOnClick makes the swap mechanical. The image tint calls in the same block stay as they are, and so does the loading-animation visibility block.

Edge cases to consider. LoginFormBinding can pass null listeners when the model is null, so the safe variant must accept null and clear the listener rather than wrap it. The debounce state should probably be per view, so that tapping two different rows in quick succession still works. Reapplying the listener on a later rebind must not stack wrappers. I still need to check the remaining binding classes for leftover setOnClick calls, and decide whether the old adapter should be kept.

A test should do three things. First, it should perform two clicks on settingsLayout within the debounce window and assert the handler runs once. Second, it should click again after the window and expect a second call. Third, it should bind a null model to the login form and confirm that no crash occurs and no listener remains.